The splash screen code and the helpers it calls are hard to read and search because of misspelled or meaningless names. The first-launch agreement flag accessors, the dialog factory, the debug utility and some view fields are misspelled, and the splash's "show ad then open main" step has a name that says nothing about what it does. I want these names spelled correctly and made descriptive across the app and its tests. Behaviour must not change, and users who have already agreed must not see the agreement dialog again.

In FirstActivity, showTip checks DataUtil.getFisrtTip. If it is true, it builds the agreement dialog through LayoutDialogUtil.createDailog. Confirming with the checkbox ticked clears the flag, calls startInit and then first00. That method shows the ad to non-VIP users and in every case ends in jumMain, which starts MainActivity and finishes the splash. Cancelling finishes the activity without running init. None of this logic needs to change. The problem is only the names: "Fisrt", "Dailog" and "jumMain" are typos, and "first00" hides its purpose. I'll rename them getFirstTip/setFirstTip, createDialog, showADAndJumpMain and jumpMain. I'll also fix the same typos elsewhere: the FisrtData accessors, DebugUtli, and the MainActivity fields mIdScrollvewi and mIdBtQuetion.

The main edge case is persisted state. The SharedPreferences keys "fisrtTip" and "fisrtData" are stored on devices that already have the app installed. If I corrected those strings, every existing user would see the agreement dialog again and the first-data branch would run a second time. So only the Java method names change and the key strings stay as they are. I'm also leaving the layout ids id_bt_quetion and id_scrollvewi alone. Renaming them would reach into XML resources for no gain in behaviour, so only the field names change. LayoutDialogUtil.createDailog also has other callers, such as EditDialogUtil, and the test helpers call the DataUtil setters. All call sites have to move together, or the build breaks.

The existing FirstActivityTest cases should keep pinning down the behaviour, using only the new names. Cancel leaves the flag true and finishes the activity. Confirm with the checkbox ticked clears the flag, starts MainActivity and finishes the splash. A later launch skips the dialog entirely. TestUtil's setup that pre-clears the flag also needs the new setter.